On devices whose model name has non-ASCII characters, such as a Chinese model name, the photo upload after taking a plate picture breaks, because the model goes into the User-Agent header. Uploads should work on these devices. The install flow test should cover this case.

Both OcrUploader and HttpClient build a User-Agent from Build.VERSION.RELEASE, Build.MODEL and Build.ID and send it as an HTTP header. HTTP header values only accept printable ASCII, so a model name like "测试机 X1" makes the header invalid. The request probably fails before it is ever sent. The fix in both builders is to replace every character outside 0x20–0x7e with '?' once the string is built. That keeps the rest of the User-Agent readable. Dropping the model or the whole header would lose more information. The replacement goes inside the existing try, next to the build step, so the catch fallback stays as it is.

The test in InstallFlowTest sets ShadowBuild.setModel to a Chinese name before starting CameraActivity. It then runs the normal capture-and-upload path, which should now go through without an exception. I need to check that Build values are read when the upload runs and not cached earlier by a static initializer from a previous test. Otherwise setting the model at this point would not change the User-Agent.